Toast2 still expects the old level type, GameLevel. The level class has been renamed to Level, and other code such as BattleActor now holds a Level. Callers can no longer pass their level to showFormattedToast, so this file needs to accept the renamed type and compile again.

Right now Toast2 imports app.entity.GameLevel and takes a GameLevel as the first parameter of showFormattedToast. The level type is being renamed across the project to Level. BattleActor's stage field is already changing from GameLevel to Level. Once GameLevel stops existing, this import and the signature will fail to compile, and any caller holding a Level won't match. The fix is only a type rename: change the import and the parameter type to Level. The body stays the same. It still gets the game instance and pulls a Toast2 from the pool, which onObtained records.

I'm not keeping a GameLevel overload or an alias. That would keep both names alive during a rename that is meant to be complete. I still need to search the project for any remaining showFormattedToast callers and GameLevel references. A build that compiles cleanly is the main check. A simple test should call showFormattedToast with a Level and confirm a toast is returned.